The VIP upgrade screen and many other screens look up their views through `R.ViewIds.*`. The Android resource class the build generates puts view identifiers under `R.id`, so these references do not resolve. The screen that lists VIP purchase options cannot be built or run as things stand. The same wrong reference shows up in adapters and in generated ButterKnife binding classes across the app. Every view lookup and `@BindView` annotation should point at the real generated identifiers, so the project compiles and the VIP list, recharge list, friend lists and comment lists behave as before.

Right now `UpgradeVIPFragment` binds `llVipList` with `@BindView(R.ViewIds.ll_vip_list)`. For each VIP bean it builds a row with `view.findViewById(R.ViewIds.…)`. Those lookups fetch the background `item_bg`, the `tv_zhs` tip, name and price fields, the old-price and average-price views, and the `fuli_ll` / `zengsong_tv` bonus row. When the data list is empty, it also builds a fallback row using `item_bg`, `tv_name` and `img`. The logic around these lookups is fine. The only problem is the namespace they use.

Android's generated resource class exposes view identifiers as `R.id.<name>`. I know of no `ViewIds` nested class that aapt produces. So every one of these expressions is probably a compile error, or at best points at something unrelated to the layouts inflated here (`item_vip_buy`, `item_vip_buy1`). Where the name came from is unclear, and it doesn't matter. It shows up the same way in `RechargeAdapter`, `GiftGivingItemAdapter`, `ActiveFriendsAdapter`, `NearbyFriendsAdapter`, `CircleCommentAdapter` and the `UserDetailFragment_ViewBinding` class, so this is a project-wide substitution and not a one-off typo.

One alternative the code suggests is to add a `ViewIds` holder class that mirrors `R.id`. That would mean keeping a second table of integers in sync with the layouts by hand, and it would silently drift as layouts change. Another is to leave the binding classes alone and only fix the hand-written code. That fails too: `UserDetailFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.*` as well, so it would still not resolve. The correct fix is to point everything at `R.id`, keeping the same member names and changing nothing else. That means no behaviour change to visibility handling, price formatting, strike-through flags or the "赠送…糖果" text.

Edge cases come down to each name actually existing in the layout it is looked up from. In the VIP fragment's per-bean loop, `tv_zhs` and the `item_bg` background override are only touched in the `i == 0` branch, which inflates `item_vip_buy1`. The other rows use `item_vip_buy`. Once the ids resolve, a missing view in one of those layouts would surface as a null dereference on `setVisibility` or `setText`, so I need to check that `tv_average_price_unit`, `tv_average_price_pre`, `fuli_ll`, `zengsong_tv` and `img` exist in `item_vip_buy`. The binding classes are stricter: `findRequiredViewAsType` throws with the quoted field name if the id is missing or the view has the wrong type. A layout mismatch would fail loudly at bind time, which is the behaviour I want to keep.

Beyond the files I've listed, any other adapter, fragment, activity or `_ViewBinding` class that still says `R.ViewIds` has to change the same way. A project-wide search for `ViewIds` should return nothing when I'm done. If the `_ViewBinding` classes are regenerated by the annotation processor, fixing the `@BindView` annotations probably matters more than hand-editing the generated files. Both need to agree, though.

For tests, the first bar is that the project compiles. Beyond that, an instrumented or Robolectric test could inflate `UpgradeVIPFragment` with a small list of beans. It should assert that one row per bean lands in `llVipList` and that the first row shows the `tv_zhs` tip. A bean with a non-empty old price should get a struck-through old price. A bean with positive `add_coins` should make the bonus row visible. An empty list should produce the single fallback row with the red name. A similar smoke test for binding `UserDetailFragment` would confirm that the required-view lookups no longer throw.